The container definition that builds the accrual entry resolves its DateTimeFormatter with a qualifier built from a NamedQualifier type. Koin's own org.koin.core.qualifier.StringQualifier should be used, so the lookup finds the formatter registered as "periodYearMonthFormatter", in line with the other modules.

Today the accrual case in AppDefinitions builds the qualifier by constructing a NamedQualifier with "periodYearMonthFormatter". It passes that to scope217.get together with the kotlin class of DateTimeFormatter. The comment beside it says the string must match the name the formatter was registered under exactly. The registration and lookup sides elsewhere are moving to org.koin.core.qualifier.StringQualifier; DefinitionFactory's "without_auth" lookup and the BytesCipher and StoreInstaller registrations are among them. The qualifier type used here should probably match. Otherwise the registry may build a different key for the same name, and the formatter lookup could fail.

I keep the string exactly as it is, change only the qualifier's type and constructor, and add the StringQualifier import. I don't introduce a helper, because the other files build StringQualifier inline too. I still need to check that the formatter's registration uses StringQualifier with this same name. I also need to find any remaining NamedQualifier uses in the files I haven't opened yet. A test should resolve the accrual dependency from the scope and confirm that a DateTimeFormatter comes back.